The main activity is hard to follow because many names describe something other than what they hold or do. The shared storage object is named as if it were a coupon repository. The three view models are named for roles that do not match their types. A method that requests or defers location access is named like a lifecycle check. Several helpers are named after the wrong data. I want the activity's names to say what things actually are, with no change in behaviour, so that the next person working on login, deep links or location handling is not misled.

Right now MainActivity holds three view models whose names do not match their types. `mainViewModel` is a `UserViewModel`. `locationViewModel` is a `SettingsCategoriesViewModel`. `settingsViewModel` is a `PermissionsViewModel`. The injected `SearchFilterState` from `AbsActivity` is called `couponRepository`, yet here it answers `isSelectionMode`, `imageUri`, `authToken`, `selectedPositions` and paging state. None of that is about coupons.

The method names have the same problem. `isStarted()` returns nothing. It either sets `locationPermissionPending` while the tutorial is showing or goes on to request location, and both the broadcast receiver and the `locationEnabled` observer call it. It also shares its name with the lifecycle check in `AbsActivity` that `showProgressDialog` uses, so a reader can easily mix the two up. `observeAuthState()` only observes `locationEnabled`. `loadLocationData()` loads settings categories. These mismatches are the whole problem. The logic is fine; the names mislead.

I will rename each thing after what it holds or does: `userViewModel`, `settingsCategoriesViewModel`, `permissionsViewModel`, `localStorage`, `onLocationAccessNeeded`, `observeLocationEnabled` and `loadSettingsCategories`. I considered changing the view model types to match the old field names, but the types are correct and are shared with other screens, so the fields should follow the types. The single-letter bundles `b` become `extras` or `args`, which keeps the existing meaning of `extras` in `isTutorialOnStart`.

While I am in the file I will also remove a few small oddities. The line `val intent = intent` only shadows the property, so it goes. The casts `this as Context` and `this as Activity` around the `AppRate` calls go too, and with them the `android.app.Activity` import. The assignment `null as View.OnClickListener?` becomes a plain `null`. All of these are cosmetic. I still need to check that `AppRate.with` does not have overloads that make a bare `this` ambiguous, because that cast may have been the only thing picking one.

`couponRepository` lives in `AbsActivity`, so renaming it to `localStorage` there affects every subclass. Examples are `CustomRegistrationActivity`, with its `finish()` override and comment, and `AbsLoginActivity`. The base class's `refreshCoupon` becomes `refreshSettings`, and its private view model fields are renamed the same way. The `onScreenSelected` parameter becomes `screen` in both the base class and this override, which avoids the named-argument mismatch warning. `ScreenListener` probably declares the same parameter and needs a look. `AbsLoginActivity` has its own misnamed `isStarted()` that builds the fields animation. Any subclass that overrides that method must move to the new name, or its override stops compiling.

This is a behaviour-preserving change, so the compiler carries most of the verification. Any test that should exist should pin down behaviour that is easy to break by mis-wiring a rename. A location-permission broadcast with the granted extra set to false should defer when the tutorial is on start and request access otherwise. Opening the activity when not in selection mode should still launch login. `loadInitialData` should still trigger the user, settings-categories and permissions loads. The token-expired path should also keep `imageUri` across `logoutUser`, since that save-and-restore of storage state is easy to get wrong during a rename.